The tests cannot yet check the district picker, where a user chooses province, then city, then district. For the gathering-job flow to be covered we need tests that wait for a list screen to load its rows and then tap a row by its position, just as a user would. The picker should return the chosen name and adcodes, including the "全部" (all) choice.

The shared test base already has waitFor and waitForToast but nothing for list screens. In the picker, rows come in asynchronously through a RecyclerView with id rclvList. Under Robolectric that view never gets a real layout pass, so findViewHolderForAdapterPosition gives null and there is no row to click. I plan two helpers. One finds the list and waits until its adapter holds at least a minimum number of items. The other scrolls to the wanted position, measures and lays out the list at a fixed 480×800 size, and calls performClick on that holder's itemView. I click the view rather than calling the adapter's listener directly, because that runs the same path a real tap does.

A fixed size is fine as long as the position is scrolled into view first. The holder still comes back null if layout doesn't bind it, and that should fail loudly. The new test should pin down the province → city result, the district-level result, and "全部" returning an empty adcode.